The keypad and quantity click listeners share the quantity text through a holder type called ErrorHolder. The name says nothing about its real job as a mutable string cell, and it doesn't match how the rest of the Kotlin-interop code captures shared mutable locals. The shared quantity text should be held in the standard Kotlin object reference everywhere it is passed, with no change in behaviour.

KeypadClickListener keeps an ErrorHolder and reads and writes its value field. When kind is non-zero it resets the field to "0" and calls updateDisplay with 0. Otherwise it runs the text through StringUtils3.formatDigits(1, 0, …), falls back to "0" on an empty result, stores that, and passes the parsed int to presenter.updateDisplay. The holder is really a mutable box for a string that the listener and the presenter-side code share. Kotlin's own Ref.ObjectRef<String> already does exactly this, with an element field. Using it removes a misleadingly named type and lines this class up with what the callers probably construct.

The swap has to happen in the same step for every consumer. That means the field and constructor here, plus QuantityClickListener2, QuantityClickListener4, DigitClickListener and ProductSelectAdapter2's updateQuantitySummary and bindCartInfo, so that one shared instance still flows through all of them. Whoever builds these listeners also has to create the ObjectRef; that still needs a look. The logic stays the same: the empty-string fallback to "0" still guards Integer.parseInt. A test should check that a non-zero kind sets element to "0", and that the other kind stores the formatted digits, or "0" when the result is empty, and forwards the same number to updateDisplay.